Our request builder subclass for image loading is written against unclear single-letter method and class names (u, k, B, C, G, g, H, P, Q, I_2 and types like e.c.a.j_2), so nobody can tell what a chain such as the one in HtmlImageGetter does. It should be written against Glide's public API (RequestBuilder, placeholder, error, diskCacheStrategy, listener, load and so on). Every chained call must still return our own builder type so chains keep it to the end. Behaviour must stay equivalent, and the usual "no animation, cache everything on disk" setup for URL images should be a single call.

The builder currently extends e.c.a.j_2 and overrides a long list of short-named methods. Most of them cast the superclass result back to GlideRequestBuilder. Several return only the base type e.c.a.t.a or e.c.a.j_2, which weakens the typing. There are also readable aliases that route through the short names. diskCacheStrategy calls super.g, and g delegates back to it. transition calls super.H, and H calls transition. skipMemoryCache calls super.B, but B is also overridden separately. b and I_2 both go through applyRequestOptions, and P and Q both pass through R. centerCrop builds its own pair, E(m_2.c, new i_2()), instead of asking the superclass. None of this says what it does, and it stops callers from using the library's documented names.

I will rebase the class on RequestBuilder<TranscodeType> and override the documented methods under their real names: placeholder (int and Drawable), error (int and Drawable), transform, useAnimationPool, diskCacheStrategy, override, skipMemoryCache, clone, apply, decode, set, downsample, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, listener, the three load overloads, signature and priority. Each will declare GlideRequestBuilder<TranscodeType> as its covariant return type, not the base type. With one method per concept, the paired aliases mostly collapse. d_4 goes away because clone already returns our type. centerCrop calls super.centerCrop(), and the comment then describes CenterCrop paired with CENTER_OUTSIDE. dontTransition sets GifOptions.DISABLE_ANIMATION to TRUE. I could keep the old hand-built paths. But the library's own centerCrop and transform already do the same work, and delegating means one route per option.

Two routings stay on purpose. apply still goes through applyRequestOptions, which calls super.apply, so options reach the superclass by a single route. listener still goes through transition, which calls super.listener. I have to be sure neither loops. applyRequestOptions must call super.apply, never this.apply, and transition must call super.listener. listener takes a raw RequestListener and passes it to transition, which expects RequestListener<TranscodeType>. That is an unchecked conversion I accept to keep the override signature-compatible. The load overloads now call super.load directly instead of an internal R.

Since the point is readable call sites, I am also adding applyDefaults. It is dontTransition plus DiskCacheStrategy.ALL, the setup every URL image gets. Next to it go applyCenterCrop and overrideSize as thin, named wrappers. They only forward to existing methods, so they add no behaviour of their own.

Other code moves in step with this. GlideRequestOptions has to extend RequestOptions with the same covariant overrides. GlideRequestManager has to override as, asBitmap, asDrawable, asGif and load(String) so every builder it hands out is a GlideRequestBuilder. Its loadUrl helper goes away in favour of load(String), so callers of loadUrl still need a look. HtmlImageGetter becomes asBitmap().load(url).fitCenter() with skipMemoryCache(true), DiskCacheStrategy.NONE and into(generatedDrawable). The comment there should name onResourceReady, onLoadFailed, onLoadCleared and onLoadStarted. The other AppUtils callers that cast to GlideRequestBuilder probably need their short-name calls renamed as well.

Tests should pin down four things. First, that a chain of placeholder, error, override, diskCacheStrategy, listener and load from GlideRequestManager stays a GlideRequestBuilder with no ClassCastException. Second, that dontTransition leaves DISABLE_ANIMATION set to true in the options. Third, that applyDefaults gives DiskCacheStrategy.ALL. Fourth, that apply and listener each return normally without recursing. A test of the HtmlImageGetter request would also catch any change in fitCenter or the cache settings.